Edit commands and tool handlers persist the project through three differently named ProjectManager calls: saveProject, onProjectChanged and save. Having three names makes it unclear which one writes the project file after an edit. Every edit path should use one clearly named call, so each committed or undone edit reliably ends up saved to disk.

Right now the scene remove and insert commands call ProjectManager.instance.saveProject after refreshing the scene player, in both redo and undo. The same pattern repeats in the sticker and filter handlers, the clip apply, insert and render-mode commands, the PiP controller and the trim click listener. DuplicateTextCommand and SceneVisibilityCommand call onProjectChanged instead, and ClipIntSettingCommand calls save. All of them pass the scene editor and the activity. I'm collapsing these into one saveProjectFile entry point so the name says what it does.

I could keep saveProject and only alias the other two. I prefer a single new name, because it forces every caller to be touched and none can keep using a stale variant. Call order stays the same. Where a command marks the scene modified first, saving still happens afterwards. The ProjectManager side and any callers not in this set still need a look, and I need to confirm that onProjectChanged had no side effects beyond saving. A test should check that redo and undo in RemoveSceneCommand each write the project file exactly once.